Several screens talk to their view pagers through inconsistent names: a custom setCurrentPage method and a currentPage field here, switchToPage in one place, and unclear short members like a(...) and b elsewhere. The tab fragment should read and set the selected page through the standard ViewPager calls, setCurrentItem and getCurrentItem, like the other pager screens, so the code is readable and matches the API the pagers expose.

In BaseTabFragment the pager is driven in four places. After cancelling a tab and tagging it, the fragment calls setCurrentPage(tabIndex, true). switchToTab compares currentPage with tabIndex to decide what to pass to selectTab, and falls back to setCurrentPage(tabIndex, true) when selectTab returns false. reloadPage and the method after it read currentPage to find the current tab index. The same pager access is being moved onto the standard ViewPager names in the other pager screens, where calls such as a(listener), a(adapter), a(index), the field b and switchToPage become setOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem. This fragment should follow suit, so I use getCurrentItem() wherever currentPage is read and setCurrentItem(tabIndex, true) wherever setCurrentPage is called. I keep the smooth-scroll argument as true so page switches still animate.

The null checks on viewPager and the default tabIndex of 0 stay as they are. reloadPage still throws when the list is empty or the index is past its end, and the other method still returns false when there is no tab for the page, because only the index source changes. The Chinese comment in switchToTab still names setCurrentPage and probably needs a wording fix. A test should check that switchToTab moves the pager to the target index when selectTab fails, and that reloadPage acts on the tab at getCurrentItem().